On a hashtag or circle page, any circle-list refresh event marks this circle as followed. That includes a follow of some other circle, a post, or a search follow. If the event arrives before the hashtag has loaded, the page crashes. The follow button should show 已关注 only when this circle is really followed.

Right now refreshFollowState in PublicationActivity treats every RefreshCircleListEvent as a follow of the current hashtag. It sets hashtag.isFollowed to true and switches tv_follow_circle to selected with the already-followed text. The event carries no circle id. It is posted for a post, for following any circle, and for a search follow, so joining another circle wrongly flips this page to followed. The handler also reads the lateinit hashtag without checking it, so an event that lands before the fetch finishes throws.

Since the event carries nothing to match against, I'll have the handler consult the follow state itself. It returns early unless ::hashtag.isInitialized and FollowCircleManager.isFollowed(hashtag.hashtagId). That needs the FollowCircleManager import. I'm assuming that cache is updated before the event goes out, which still needs a check. Changing the event to carry an id would touch every poster, which is why I'm not doing that.

The test opens circle h2, waits for its name, then follows h3 through FlapClient.followHashtag2. It should pin down that h2's button still reads 关注.